Every AppleScript run through `osascript` on the Mac leaves the child process's streams open and never destroys the process. Over time this leaks file descriptors and process handles, so repeated notifications can exhaust resources. Each invocation should release everything it opened, including when an error occurs.

The method builds an `osascript -e <script>` command and runs it with `Runtime.exec`. It wraps the process's stdout and stderr in `BufferedReader`s and reads them into string builders. It never closes those readers or the process's output stream, and it never calls `destroy()` on the `Process`. On the `IOException` path it logs and returns null, leaving the same resources dangling. Each call therefore probably leaks three pipe descriptors plus the process handle until garbage collection happens to reclaim them.

I am moving the `proc` declaration outside the `try` so a `finally` block can destroy it whenever it was created. After the read loops I close both readers and `proc.getOutputStream()`. The `finally` covers the exception path as well as normal returns. A test should run the method many times and check that the open descriptor count stays flat, and it should confirm the return value for a normal run is unchanged.